The topic business classes, including the recommended-topic list, still send requests through the old protocol object and post results through eventManager. The rest of the layer has moved to a request handler manager and eventMgr. These classes should use the same entry points, so topic requests and events go through one path.

Right now BusiGetRecomTopicList.onPrepare calls protocol.getRecomTopicList with getBusiType() and getCacheTime(). Its completion code sends 1109 with getResultState() on success. It sends 1108 with state 0 when ok is false, and 1108 with errorId when the ack fails, always through eventManager. The sibling topic classes do the same: topic list, related topics, topic detail, create topic and related resources. So I am moving all of them together, not adding a shim that keeps protocol alive.

The request side now calls handlerMgr.getRecommendTopics and passes getBusiId() in place of getBusiType(). The handler manager probably keys its requests by business id, while events still carry getBusiType(), so I leave the setEventParams arguments alone. The event ids and payloads stay exactly as they are. Only the receiver changes from eventManager to eventMgr. A test should check that the cache time reaches the handler, and that 1109 and 1108 still fire with the same state, errorId and topicList values. I still need to look at whether handlerMgr and eventMgr are set up in the base classes.